Navigating between Psalm chapters with the previous/next buttons, or pressing Back to return to the Psalms list, leaves every visited chapter screen on the back stack. The stack keeps growing, and Back walks through old chapters. Visited chapters should leave the back stack.

In SalmosCap73Activity, the previous and next buttons start SalmosCap72Activity or SalmosCap74Activity. onBackPressed stops speech and starts SalmosActivity without calling super. None of these paths finishes the current activity. Reading many chapters therefore piles up one chapter activity per step, and the chapter list itself gets stacked again on top of them. The comment on onBackPressed says outright that the activity is not finished.

I keep the explicit navigation and call finish() right after each startActivity. Calling super.onBackPressed instead would return to whatever screen is underneath, which is not necessarily the chapter list, so I do not use it. The onBackPressed doc comment must be reworded to match. The same pattern repeats across the other Psalm chapter activities, so they need the same treatment.

A test should check that after next, previous or Back, the previous chapter activity is finished and only the target remains.